PreviewFlowCollector is meant to be a FlowCollector, but its handler is named collect rather than FlowCollector's emit, so it does not really implement the interface. It also carries a worker-result branch that nothing in the build uses. It should handle the preview's apply signal cleanly.

Today the class declares collect(Object, Continuation) with @Override, but FlowCollector's only abstract method is emit. The class therefore does not satisfy the interface, and the annotation should not compile. Inside, a non-zero switchFlags casts the value to ListenableWorkerResult and hands it to a ResultListener. As far as I can tell, only SuspendStateMachine case 5 would create that variant, and that case is out of the build. Otherwise the method builds a ProgressFlow case 10 around the Callback target and runs it on the host's secondary context, which is the preview's exit callback.

I am renaming the method to emit rather than adding an emit that forwards to collect. Keeping both names would leave the dead branch in place, along with types the build probably does not provide. I will drop the variant-1 branch, keep it out of the build for reference, and document variant 0 on the class. A non-zero switchFlags would now take the callback path, but no creator passes one. PreviewContentLambda gets the same treatment for its unused variant. A test should check that emitting a value invokes the callback once through ProgressFlow case 10.